Text boxes built on AbsTextBox have no way to be marked mandatory. An empty field counts as valid whenever its validation function accepts empty text, so a form can pass with a required field left blank. A box should be able to be declared required, and it should then fail validation while empty.

Today isValid() on AbsTextBox just returns validation(text). The validation defaults to accepting everything, so an empty field is valid unless every caller writes an emptiness check into its own lambda. Callers could do that in each lambda, but that mixes "must be filled" with "must be well-formed". It also means a caller who swaps the validation function loses the requirement without noticing. I'd rather keep a separate required flag, default false, with a setter. isValid() then returns false when the flag is set and the text is empty, and otherwise defers to the validation function. Existing boxes keep their behaviour.

Edge cases: emptiness is checked with isEmpty(), so whitespace-only text still counts as filled. Whether that is acceptable needs a look. The method that runs validation and marks the box in error probably goes through isValid(), so required boxes should show the error too, but that still needs checking. Tests should pin down four cases: a required empty box is invalid even with the default validation, a required non-empty box defers to the validation, a non-required empty box follows the validation, and the flag can be turned off again.